Two tests in the sales order test class walk the same path: open the 销售订单 entry, pick the paid order, open its detail, and print from the "more" menu. One of them exists only to check that the loading shade closes after the print requests return. The second walk-through is redundant and slows the suite. Fold that check into the existing detail-actions test and drop the duplicate test, without weakening any assertion.

The existing detail test already opens the paid order. It taps iv_more, chooses "打印" in the latest dialog, waits for the "打印成功" toast, and then checks the first printJobs row on the fake server. detailLoadingShadeClosesAfterPrinting repeats all of that except the printJobs check: opening the orders activity, waiting for five rows in the first fragment, clicking row 2, following to the detail activity, waiting for order_status 3, and printing. Its only extra step is asserting that mLoadingDialog's dialog is either null or not showing. The check itself matters, because a fast reply could leave the shade up. The duplicate setup is the only problem.

I'll move that assertion into the existing test, right after the wait for the success toast. That is the same point where the standalone test checked it, so the timing is the same: the requests have already answered. I'll keep the null guard on getDialog(), since the dialog may never have been created if the shade was skipped. I'll put it before the printJobs content check and carry the doc comment over as an inline comment. The cancel-order steps that follow then run after the print check, as they already do. That ordering looks harmless, but it's worth a glance in case the cancel flow uses the same loading dialog. Once the standalone test is gone, assertFalse and the other imports are still used by the merged test, so no import cleanup is needed.